The rule that turns a mobile number into its stored form (digits with "+91" prefixed, or kept as-is if it already starts with "+") is written out twice. The change path and the duplicate check must stay in agreement. Put it in one place so they cannot drift apart.

Right now the mobile normalization is written inline in two spots. One is in the update path, where a changed mobile is rewritten before it is saved to the candidate found by user id. The other is in the existence check, which looks up the raw value and then the normalized value through candidateRepository.findByMobile. Both copies do the same thing: if the value starts with "+" it is returned unchanged; otherwise every non-digit is stripped and "+91" is put in front. They match today, but if someone edits one and forgets the other, the duplicate check will stop catching numbers that were saved in the other form.

I'll move the expression into a private helper that both places call, with a short comment pointing back to verifyAndUpdate, and keep the logic exactly as it is. That includes a known quirk: a value starting with "+" keeps any spaces or dashes. A test should check that "98765-43210" becomes "+919876543210", that a "+"-prefixed value comes back unchanged, and that the existence check finds a candidate stored under the normalized form.